On the standalone settings screen, tapping the password protection row does nothing. A PIN, pattern or biometrics can only be set, or protection switched off, from the settings tab inside the main screen. The screen should behave like the tab: tapping the row opens the set-up dialog, stores the answer, and flips the screen's own switch, so users get protection wherever they open settings.

Kind 9 in SettingsChangeListener only acts when `fragment` is non-null. It reads the config from the fragment, opens SecurityDialog on the fragment's activity, and hands ThreadActionHandler kind 0 the SettingsFragment itself. The handler casts its object to SettingsFragment and reaches into `binding.toggle1` to set the switch. On SettingsActivity `fragment` is null, so the click falls through silently. I can't just pass the activity instead, because the handler is tied to the fragment type. I'd rather not add a second handler kind that duplicates the storing logic. My plan is a small SettingsHost interface exposing getConfig, getPasswordSwitch and requireActivity, which the listener implements. Its switch resolves to the fragment's `toggle1` when a fragment is present, otherwise to the screen binding's `passwordProtection`. Its activity is likewise the fragment's or the screen's own. The handler then casts to SettingsHost and uses getPasswordSwitch.

For tests, the existing tab test should keep asserting `toggle1`. I'll pull the dialog-driving steps into a shared helper that types 1234 twice on the PIN tab and checks the stored protection flag, hash and PIN type. A new test builds SettingsActivity, clicks `passwordProtectionHolder`, runs the helper, and asserts `passwordProtection` is checked. The listener's class comment also needs updating to say 9 works on both the tab and the screen.